The comments above the tests in ImageVideoActivityTest begin with stray labels such as "Job:" and "Rules:". They read like internal scaffolding, not descriptions. The same labels appear in the sibling test files. The comments should simply describe what each test checks, so that readers of the test suite see plain, consistent explanations and are not left wondering what the labels mean.

Each test in ImageVideoActivityTest has a short comment above it. Two kinds of prefix appear. "Job:" sits on byIdDownloadsAndShares, which covers the main path: open by id, show, download into the family's folder, share. "Rules:" sits on unknownIdOrNothingShowsError, downloadLimitAndCancel and backClosesMenuThenGoesToMainScreen. The prefixes add nothing the sentence does not already say. A reader may take them for a convention or a category that exists nowhere else. So I drop the prefix and keep each description word for word, only fixing the capitalisation of the first word. The second comment line on downloadLimitAndCancel stays as it is.

This is a comment-only change in this file, and test behaviour must not change. The same cleanup belongs in SearchActivityTest and FeedTest, where "Job:", "Rules:" and "Feed job:" show up the same way. While there, I can rename the unclear local first0 in searchPath to firstTitle. In ImageVideoActivity, two comments describe replace as acting on the first match, but replace swaps every occurrence. Those comments should say so. No new test is needed, since nothing executable changes. The existing tests only need to compile and pass as before.